The @Bindable variable fields on our data-binding classes, such as mState and mClickListener, are protected. Code outside the binding's package and class hierarchy cannot read what a binding currently holds. Make these fields publicly readable across all the binding classes, while setters stay the way to change them.

Today ChatRoomCreateFragmentBinding keeps its mState and mClickListener fields protected, so only subclasses and same-package code can read them. The same holds for every other binding base class: AlarmsListFragmentBinding, NewsFilterListFragmentBinding, CommonEmptyListWithButtonBinding and the rest. Callers that need the current bound value cannot get at it. The simplest consistent fix is to widen each @Bindable variable field to public, across every binding class, so no module is left behind.

The catch with public fields is that a caller could assign them directly. That bypasses setState or setClickListener, and those setters are what mark the binding dirty, so nothing would be rebound. I'm adding that warning to the mState doc comments in ChatRoomCreateFragmentBinding, MarketDetailCardOverviewBinding and PortfolioDetailMarketsListFragmentBinding that say "set only through setState", so readers know writes must go through the setter. Nothing else about the fields changes. A test should check that reading mState after setState returns the value that was set, and that the views only update through the setter.